The message handlers in the camera control screen and the SD-card album fragment use opaque local names such as `i`, `i1` and `i2`. A plain `i` even holds the camera's reported resolution instead of a loop index. This makes the protocol parsing harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

In the camera control activity, the case 289 handler builds a MSG_GET_CAMERA_PARAM_RESP and copies nResolution into a local called `i`. It then compares that local with eVideoReso to decide whether to push the stored resolution back. Calling a resolution `i` reads like a loop counter, so I am renaming it `resolution`. The wifi scan loop further down uses `i2` as its index. It clamps iCnt to iMaxCnt, then copies each SEP2P_RESULT_WIFI_INFO record from offset `i2 * MY_LEN + 4`. Once the resolution local is renamed, plain `i` is free, so the loop can use it. These are separate case blocks, and probably nothing else in that scope uses `i`. I still need the compiler to confirm that.

The SD album fragment has the same pattern with `i1` in its REC_FILE_INFO loop. There the name also appears in a comment about record offsets and in the String.format log line. I will rename the comment and the log argument too, so they stay consistent with the code. I am not changing any arithmetic, bounds or comparisons. The check that matters is that the offsets and the resolution comparison produce the same results as before. A build plus a quick run of the wifi scan and the SD file list should be enough.